Response model classes like AnalyVolDetail expose public setters for every field, even though the app only ever reads these values after they are filled from server data. Make these models read-only so callers cannot accidentally mutate parsed results, and trim the dead boilerplate.

AnalyVolDetail carries a type, a list of AnalyChargeDetailItem, max and min values and the dates for each. Every field has a getter and a matching public setter. The app reads these models; it does not build them field by field. The setters therefore invite stray mutation of data that should come from the server unchanged, and they bloat the class. The same pattern shows up in AnalyElecDetail, VoltageRateMaxItem, ThermalDetail and its nested classes, DeviceType, CompanyCity, CompanyDevice, AnalyDeviceComp and ItemTerminal. I'll strip setters across all of them together rather than one class at a time.

I'm keeping the getters and the fields. I'm not making the fields final or adding constructors. The objects are probably populated by a reflection-based JSON library that writes fields directly, and final fields or constructors could break that. That still needs a check against how parsing is configured.

In ItemTerminal, getType appears unused as well, so I'm dropping it with its setter. Before removing anything, I have to search the project for any call to these setters, or to ItemTerminal.getType, in adapters, tests or mock data. If something still calls them, the build fails loudly, which makes it easy to find. A parse test should confirm the fields still fill from sample JSON.